The delay-setting bottom sheet in the detail screen gives its options ids as bare numbers 1 through 6. A comment is the only thing that ties those numbers to the status values the app stores. If the status numbering ever moves, the sheet will silently save the wrong delay. The sheet should refer to the status values by name, so the two cannot drift apart.

Right now `showYhjiSettingDialog` builds the `BottomSheet.Builder` once and gives it sheets with ids 1 to 6. Each id is paired with a string from "now" to "2h". The click handler stores `which` directly as the status. That only works because STATUS_NOW..STATUS_2H happen to equal 1..6, and the sole guard is a comment that says so. Renumbering the constants, or inserting a new option, would break the mapping without any compile error. I'd rather pass STATUS_NOW, STATUS_1M, STATUS_10M, STATUS_30M, STATUS_1H and STATUS_2H as the sheet ids and keep storing `which` unchanged. That keeps one source of truth. A lookup table from position to status would add code for no gain when the ids can simply be the statuses.

Behaviour stays identical while the constants keep their current values. I'll still check that they are distinct ints, because the sheet needs unique ids. I'll also reword the comment so it no longer promises specific numbers. Other places pass magic numbers and strings too, such as the call mode arguments and the collect-result extra key, so those get named constants as well. A test should open the sheet, pick each entry, and assert that the stored status equals the matching named constant.